The relative date labels from `compareNow` and `compareTime` are wrong at month and year boundaries. A timestamp from yesterday evening shows "昨天HH:mm" only when yesterday falls in the same month. On the 1st of a month, or on 1 January, it shows a plain "MM-dd HH:mm" date. The same happens to "昨天" and "前天" in `compareTime`. Users then see a full date for something that happened a few hours ago, depending on the calendar. Yesterday and the day before should always be labelled that way, whatever the month or year.

Both methods split the current time and the compared time into year, month and day-of-month fields. They handle the "today" case by elapsed milliseconds. After that, `compareNow` picks "昨天" only when the year and month match and `nowD - comD == 1`, and otherwise falls back to `dateToString3`. `compareTime` does the same for "昨天", and for "前天" with a difference of 2, falling back to `simpleDateFormat5`. Day-of-month subtraction only means anything inside one month. On March 1st, February 28th gives 1 - 28, and the year and month checks fail anyway, so the label degrades to a date. The javadoc even records this limitation.

Instead of subtracting fields, I want to ask the calendar what yesterday's date is. I'll clone `now`, call `add(Calendar.DAY_OF_MONTH, -1)`, and compare its year, month and day with `comY`, `comM` and `comD`. `add` rolls over the month and the year correctly, and it handles leap days and month lengths. For `compareTime` I'll clone a second time and add -2 to get the day before yesterday. Another option is to divide the millisecond difference by a day. That breaks because "yesterday" is a calendar notion: 23:59 yesterday is only minutes away from 00:01 today. Daylight-saving days are also not 24 hours long. Comparing calendar fields keeps the same style the methods already use for "today".

The same-day branch stays untouched, including the "刚刚" handling for future times, and so does the order of the checks. Today is tested first, so a future date never matches yesterday. A timestamp that is in the future but on another day still falls through to the formatted date, as before. Cloning matters: mutating `now` itself would corrupt the later comparisons and the millisecond arithmetic in the today branch.

I'll update both javadocs so they say the labels now also apply across a month or year boundary. I should probably check callers for anything that relied on the old behaviour, though it is unlikely anyone depended on a date showing for yesterday.

Both methods read the current time internally, so tests need control over the clock, or comparison dates built relative to the real now. They should pin down these cases. On the 1st of a month, the last day of the previous month gives "昨天HH:mm" and "昨天". On January 1st, December 31st gives "昨天", and December 30th gives "前天". On March 1st in a leap year, February 29th is yesterday and February 28th is "前天". Three days back still gives the formatted date, and the ordinary mid-month case is unchanged.